When a load fails, the error card should put the error itself on top, such as the server's own text or the no-connection line, and show the hint about what to do under it. The error type's naming also makes it easy to get this order backwards. Users should see what went wrong first, and a test should hold that order.

Right now `ErrorInfo` keeps the error text in `message` and the line under it in `title`. Kotlin code reads that line through `getDetails()`. That naming is inverted against how a card reads, and it probably invites screens to put `title`, the hint, on top. I'll make `title` the error text that heads the card and `message` the line under it. The constructor order changes to match, and `getDetails()` goes away.

Both arguments are Strings, so the compiler won't catch a call site that still passes them in the old order. Every `new ErrorInfo(...)` and every reader of `.message`, `.title` or `details` needs a look. For example, the cosmetic equip result text must now take `toErrorState(response).title`.

In the J25 home screen test, waiting on `ViewUtilsBase.toErrorInfo(null).message` would silently follow the renamed field and start waiting for the hint instead. I'll wait on the literal network-error text instead. Then I'll compare the `boundsInRoot.top` of that text with the hint "Проверь интернет и нажми «Повторить»." so the test pins that the error sits above its hint. After that change the `ViewUtilsBase` import in the test is no longer used.